In the burn queue "burning" view holder, the progress label is set through a redundant cast of `binding` to `AbstractBurnQueueItemBinding`, even though a local variable of that type already exists. Remove this clutter so the binding code reads cleanly and matches the other view holders and callbacks.

In `BurnQueueBurningHolder`'s bind method, `this.binding` is already cast once into a local `AbstractBurnQueueItemBinding binding`. The name and percentage fields use that local directly. The `burningProgress` line casts the local to the same type again. That second cast does nothing at runtime, but it is noise, and it suggests the local might have a different static type. The same kind of needless casting has already been removed across the adapters and callbacks (`SearchGroupAdapter`, `CollectStateCallback`, `BlueRayTagAddConsumer`), so I am cleaning it up consistently.

The fix is to drop the inner cast and use the local `binding` as the neighbouring lines do. Behaviour does not change. `burningProgress` still gets `CommonUtils.nullToEmpty(getBurnProgress())`, and the progress field still appends "%". I keep the one cast of `this.binding` because the holder's field type probably does not carry the generic binding type here. No new test is needed. A compile check and a quick look at the burning item's progress text are enough.